In the photo-adding screens, the local variable that holds the result of marking an image is named just `s`, which says nothing about what it holds. Readers have to look up the helper to learn it is a file path. It should read clearly.

In AddPhoto3Activity, both the camera branch and the gallery branch call ImageAddFlagUtils.addFlagNoCompress on a source path. They store what comes back in a local named `s` and add it to `list`. In the gallery loop, a failure falls back to adding the original path for that image. The value is plainly a path, the same kind of thing the fallback adds, so `s` hides the meaning. I will rename it to `path` in both places. Nothing else about the threading, the Looper.prepare call, the handler message or the fallback changes.

AddPhoto5Activity has the same pattern with the same `s` local, so I will rename it there too to keep the two screens consistent. This is a pure rename within local scope. I only need to check that no other `path` variable is in scope that it could clash with. Behaviour is unchanged, so no new test is needed beyond the existing ones compiling and passing.